The location service hard-codes a 200-metre radius in two places: once for sending the "driver approaching" notification and once for marking trip segments completed. The radius should come from one shared, tunable definition, so both checks stay consistent and can be adjusted without hunting for literals.

Right now `calculateDistanceFromDestination` uses `distance < 200` to decide when to call `sendDriverApproachingNotification`. The segment loop separately checks `dis > -1 && dis <= 200` before calling `setCompleted(true)` on a segment. Both checks express the same idea, "close enough to the destination", but with a duplicated magic number. Changing one without the other would silently make the notification and segment completion disagree. The fix is to point both at a single constant in the existing `Constants` class. Since no other file changes, `Constants.RADIUS_LIMIT_IN_METERS` probably already exists there, and I should confirm its value is 200 so behaviour stays the same.

I am keeping the comparison operators exactly as they are. Strict less-than for the notification and less-than-or-equal for completion means a distance of exactly the limit completes a segment but does not notify. The `-1` sentinel guard stays too. A test should feed distances just below, at, and above the limit and confirm both paths behave as before.